The auth input state's email error is typed as a generic field error, so any kind of field error can be placed in the email slot. The email input should only hold errors that belong to email validation, so the compiler catches mismatched error types.

Today AuthInputState takes a BottomSheetUIState, a FieldError for emailInputError, a UiError, and an int mask2. Bit 1 swaps in DefaultBottomSheetState.INSTANCE, and bits 2 and 4 null out the two errors. The imports also list errors.FieldError twice, which is redundant. Because the email parameter is the broad FieldError, nothing stops a caller from passing an error meant for another field. I'll narrow the parameter to an email-specific error type, EmailFieldError, and replace the duplicate import with it. I'm not adding a runtime check, because the type system gives the guarantee for free.

The mask2 defaults stay as they are, so null for the email error when bit 2 is set is still valid. The FieldError import probably remains for other uses in the class. The backing field, its getter, any copy-style helpers, and every call site that builds this state still need a look so they use the narrower type. EmailFieldError must exist and relate to FieldError, probably as a subtype. A test should build the state with an EmailFieldError and with mask2 = 6, and confirm that the email error is null and the passed sheet is kept.